The department management screen drives its list adapter and its shared status dialog through calls with unclear one-letter names. Examples are adapter.a(...), getStatusDialog().c().a(new ADialog.a(){...}).a(...) and .b(new ADialog.b(){ a() }).b(...). Nobody can tell from reading them which is the confirm dialog, which is the success dialog, or what the callback means. The screen should use the status dialog's descriptive calls and listener types, and the adapter's named data-replace call. Behaviour must stay the same: the same messages and button labels, delete only on the left button, and a list reload after success.

Today the loaded department list reaches the adapter through adapter.a(deptList). The delete button opens a two-button dialog through c().a(new ADialog.a(){...}) with "确定" and "取消". Its onDoubleLeftCallback calls deleteDept with the selected department's id, and the right callback only returns true. After update, delete and add succeed, the screen builds a one-button dialog through c().b(new ADialog.b(){ a() }). That callback calls loadDeptList and returns true, and the dialog is shown through .b(message, "确定"). The trouble is readability. Every a and b is overloaded by position, so "a" can mean the listener setter, the listener type or the show call depending on where it sits.

The status dialog class now exposes named members. There are DoubleButtonListener and SingleButtonListener, a reset step with several synonyms, listener setters, and show methods. I use init() as the reset, because it takes the place c() had. I use setDoubleListener with show(...) for the confirm, and setSuccessListener with showSuccess(...) for the three result dialogs. setSingleButtonListener would fill the same single listener, but setSuccessListener reads better next to showSuccess. These are also the names the group chat and committee member screens switch to, so the codebase stays uniform. For the adapter, setNewData(deptList) replaces the old call. I still need to check that it has the same replace-all meaning for this adapter.

One instance of the dialog is shared per page, so the reset before each use matters. Without it, the double listener from the delete confirm could still be attached when a success dialog shows. The class documents that a callback returning true closes the dialog, so every callback here keeps returning true. In the delete confirm, the left button stays the confirm and the label order stays "确定", "取消". The committee screen has the opposite order in one dialog, and I must not copy that here.

A test should pin down a few things. The confirm's left callback calls deleteDept with the selected department's id and the right one does nothing. Each success dialog shows its original text ("更新成功", "删除成功", "添加成功") and reloads the list when confirmed. The dialog closes after each confirm, and the adapter holds exactly the fetched list after a load.